A new stock room test needs saved data where every level of a difficulty carries a given medal, so that the right skins and the ghost box are unlocked. The rules test already has a private helper that sets exactly this, but only that test class can use it. We want one shared way to seed "a medal on each of the 20 levels of a difficulty" that any test can call. Tests should not each copy the loop, and the rules test should behave as it does today.

Today the rules test has a private static helper, medals(difficulty, medal). It loops level from 1 to 20 inclusive and calls Score.setScore for each level with the given medal. Three places in the rules test use it: the difficulty-unlock test with difficulty 0 bronze and difficulty 1 silver, and the achievements test with difficulty 0 silver. The new stock room test needs the same thing for difficulties 0 and 5 with bronze, before it restarts the game and checks that the ghost box, the Green ball skin and BlueCyclop are available.

I could copy the loop into the new test. I'd rather move it to DesktopDriver as a public static method, because that class already holds the shared test setup: fresh(), start(), frames() and the tap helpers. It keeps the same name, signature and 1..20 bounds, with a short doc comment saying it seeds saved data. Both test classes then call DesktopDriver.medals. It stays static and does not depend on an instance. That matters because tests call it before DesktopDriver.start() builds the game that reads the saved scores.

In the rules test the work is mechanical. I drop the private helper and change the three call sites to DesktopDriver.medals. Each assertion stays the same, including the follow-up setScore calls that override single levels, for example level 20 back to no medal, or level 7 to platinum. The existing rules assertions should pass unchanged, and that shows the move did not change behaviour. The stock room test then covers the new use.